In SessionManager and several other classes, relay and Rx types are imported under opaque aliases such as a_2 and b_2. This makes declarations hard to read and the same alias means different types from file to file. The real type names should be used everywhere, with no change in behaviour.

In SessionManager, BehaviorRelay is imported as a_2 and PublishRelay as b_2. The companion's loggedOutRelay, selfRelay and sessionModeRelay are typed and built through those aliases. Other files use the same short names inconsistently. In one file b_2 is Completable, in another PublishRelay, in another BehaviorRelay. A reader has to check the imports every time to know what a field is. The aliases give no benefit, so I'm dropping them and not trying to standardise them.

The change is a plain rename. The imports become the real names, and each declaration uses PublishRelay or BehaviorRelay directly with the same create() calls. Types and semantics are unchanged. Replay behaviour for selfRelay and sessionModeRelay stays exactly as it is. I need to sweep every file that uses these aliases, including the repository interfaces and view models. Any leftover use of an alias becomes an unresolved reference, so the build catches missed spots. Nothing new needs a test; a clean compile and the existing tests are enough.